The cart networking code does not build cleanly. The client accessor is now a shared property instead of a function. The suspend helper that fetches the cart total has the same name as the callback-based CartNetwork method, so the two collide. Cart total requests need to compile and reach the server again.

This helper is a suspend extension on CartNetwork named getCartTotal. It builds the "/api/cart/" "total" endpoint and creates a fresh IdempotencyKey. It then posts a UserBusinessStoreRequest through getSeldaroClient(). The shared client is moving to a seldaroClient property, so the old import no longer resolves. CartNetwork also probably declares a member with the same name and parameters that launches on its scope. In Kotlin, a member wins over an extension with the same signature, so calling the helper from the member would likely recurse into itself instead of doing the request.

I'll rename the helper to sendGetCartTotal. That matches how addToCart now delegates to sendAddToCart and removeFromCart becomes sendRemoveFromCart. I'll also switch the call to seldaroClient.post. The request body, headers and endpoint stay as they are. The CartNetwork member still has to be pointed at the new name. I also need to check for any other callers of the old extension. A test should pin down that one getCartTotal call issues exactly one POST to the total endpoint with an Idempotency-Key header and the user, business and store ids.